The tab strip in the circle dynamics screen (CircleDynamicsFragment) is broken. Its navigator and title setup use calls that do not match what the indicator library's classes offer, so it probably does not compile, and the intended look is not produced. The tabs should fill the width evenly. Titles should show white text that turns to the #1B7DF4 blue as the indicator clips across them while swiping.

Right now getTitleView builds a ColorTransitionPagerTitleView, sets its text from tabTitles, sets a white text colour, and then assigns clipColor. As far as I know, ColorTransitionPagerTitleView is a TextView subclass with normal and selected colours, not a clip colour. So that assignment probably fails, and even if it resolved it would not give the clipped two-tone effect the code is clearly aiming for. The navigator setup has the same kind of mismatch: `commonNavigator.adjustMode` is probably not a property Kotlin sees. CommonNavigator exposes isAdjustMode/setAdjustMode, which Kotlin maps to `isAdjustMode`.

Instead of rewriting the colours as normalColor/selectedColor for the existing view, I'll switch to ClipPagerTitleView. It has `text`, `setTextColor` and `clipColor`, so the existing white-plus-blue settings keep their meaning and need no other edits. I'll replace the old import with the new one. I'll also set `isAdjustMode = true` so the tabs share the width. I still need to check the rest of getTitleView, such as click listeners or any text-size calls, against ClipPagerTitleView's API, since it is not a TextView. A manual check should confirm that the fragment builds, the tabs split the width evenly, and the blue clip sweeps smoothly across titles while paging.